Fixed lists of literals are built through an unclear helper, `q2.p_2.t`, which hides what the code does. Examples are the relation group order in the family relations card and the blood type lists. These lists should be built with the standard Kotlin list factory, so readers see plainly that they are fixed, ordered lists.

The card groups relatives into a LinkedHashMap and then walks a fixed label order, 父母, 配偶, 子女, 其他. It builds that order by passing a String array to `q2.p_2.t`, and the name says nothing about what it does. Elsewhere the same pattern shows up for blood type lists, gradient colors, SQL arguments and the main tabs, and `q2.o_2.l` covers the single-element case. I'm replacing these calls with `CollectionsKt.listOf`, which other code already imports. That makes intent obvious and keeps iteration order, which matters here because the loop shows groups in exactly the order of the literals.

In this file that means one new import of kotlin.collections.CollectionsKt and swapping the call. The cast to List<String> and the iteration stay unchanged. A test should check that groups still render in the fixed order and that labels missing from the map are handled as before.